Two aspect filters hide failures today. A `@DeBug` method that throws an Exception quietly returns null, so callers cannot tell a failure from a real null. When a cache key cannot be built from the arguments, the call is cached under a partial key that calls with other arguments then share. Both should behave correctly instead.

Right now `doFilterDeBugMonitor` catches any Exception from `doAspectProcess`, logs it through `PrintException.printException`, and returns null. Throwables that are not Exceptions, like AssertionError, still propagate. I want to keep the logging and rethrow the same exception, so the monitor still records it, and still lets the caller handle it. Rethrowing `e` as-is keeps its type, and the method already declares Throwable. In the cache-write filter, a failure while building the key, for example `AspectUtil.getFieldKey` or serialising a bean whose getter throws, is only printed. The code then goes on with whatever key it had reached, so `odd(new Odd(1))` and `odd(new Odd(2))` would both resolve to something like `aop:f` and the second call would return 1. The simplest correct fallback is to skip caching completely and return `doAspectProcess` directly. I won't try to patch the key with a placeholder, because any fixed fallback key brings the same collision back.

Tests should pin these down. `debug(false)` now throws IllegalStateException, while the monitor entry still records it as output. The two `odd` calls return 1 and 2, and each one runs the body, so the run count goes up by two. It would be worth checking that nothing leftover under the prefix lands in Redis.